The billing screen reads the billing manager's product ID list into local variables that are never used, both when the screen is set up and inside the try-button click handler. These dead reads clutter the code and obscure what the screen actually depends on. They should go, with behaviour unchanged.

In BillingActivity, setup assigns BillingManager.productIds to a local called productIds, and the try-button lambda assigns it again to productIdList. Neither variable is used afterwards. The same kind of leftover read appears in the billing listener, the application class and a few other screens, so I am cleaning them up together.

The only side effect of touching a static field is that it may start class initialisation of BillingManager. In setup, BillingManager.cachedInfo is read on the very next line, so initialisation still happens at the same point. In the lambda, BillingManager has probably already been initialised by setup, but I will still check that nothing relies on that read. I am not replacing the reads with anything. A test should confirm that a screen with no cached offer details is still skipped, and that a tap with a null token still does nothing.